Several tests log a sample user in by hand, each in its own way. The survey test picks the user by its position in the backend's user list, leaves out parts of what the real login keeps, and does not wait for the anonymous account the first launch creates, which can replace the session afterwards. The "already answered survey is refused" test should log in one well-defined user the way the app does, consistently with the other tests.

Right now the survey test has a private logInAs(index). It takes the user at that array index from the backend's "users" collection, parses it with Helper and SingletonDate, calls createLoginSession with the email, the id and false, and writes the User row. Nothing waits for the anonymous account that the first launch asks for, so that account's User row and session can arrive later and override ours. Choosing by index is also fragile: reordering the fixture would silently change which user is logged in. It also skips the avatar and the user's CV rows that the real login (LoginActivity.loginProcess) keeps. The jobs, directory and start tests each carry their own copy of the same idea, with small differences.

Instead of patching this copy, I'm giving the base test case one shared login helper keyed by user id. It waits until a User row exists, looks the user up by id, and then does what the app does: session with avatar, User row, then syncing the user's data. The survey test then calls it with id 2, which is probably the user that index 1 pointed at; I still need to check that this user is the one the fixture marks as having answered the survey. The unused User, Helper and SingletonDate imports go. Because the helper waits for the anonymous account, I also need to confirm that the app has started before the login runs in this test, or the wait will time out. The test should still show that the answer count stays the same and the survey screen stays open.